The brand-class detail screen does not fit the rest of the app. It imports its adapter, presenter, view interface, click listener and helpers from loose top-level packages (adapters, presenter, views, listener, util). Its sibling screens are moving off those packages too, so the screen needs to build against the app's own MVP packages and the shared base library instead. The screen should work exactly as before: the class title, the expandable similar-group list with its navigation, and the phone footer with validation, a toast and the optional OAID.

Right now the activity extends MvpActivity with BrandCategoryDetailPresenter from a top-level presenter package and BrandCategoryDetailView from views. It uses SimilarGroupAdapter for the expandable list. It uses ActivityNavigator to open MallBrandActivity, PhoneUtil and ToastUtils2 for the phone check, PreferenceHelper to read "hw_oaid", and SearchTypeResolver.normalize to format the class number in the title. None of these live under com.cyvarix.app or com.raldevan.base.app. The neighbouring activities (the class list, the search detail, the search result screen) are being moved onto the shared code, so this one has to follow or the module stays split between two sets of helpers.

The cleanest fix is to replace each dependency with its counterpart in the app and base library. The presenter and view come from com.cyvarix.app.mvp.present and com.cyvarix.app.mvp.view, and the presenter is named BrandCategoryDetailPresent, which matches the other screens' naming. The list uses com.cyvarix.app.adapters.ExpandableListviewAdapter. Navigation goes through IntentUtil.startActivity with the same bundle. Phone checking uses StringUtil.isMobile, the toast uses ToastUtil.showToast, and the OAID read uses SpUtils.getInstance().getStringValue. MultiClickListener comes from the base listener package. I could keep thin wrappers under the old package names instead, but the sibling screens are already dropping those imports, so wrappers would only keep a second API alive.

The adapter swap is the part that needs care. The new adapter's callback interface is OnClickAction, registered through setAction. Its methods are named san, which receives the tapped SimilarGroupBean, and collapse, which receives the group position. The name san is unclear to me, so I check that it really fires on a similar-group tap before I move the body that builds the CategoryInfo list and bundle into it. The constructor takes the same three arguments (context, the bean list, the shared similarGroups list), so the setup in showDetail keeps its shape. The collapse handler still calls listView.collapseGroup, because the ExpandableListView owns the expanded state. The header and footer are still attached before setAdapter.

The title formatting is where behaviour could drift. The code prefixes "第0" when getIntClass() is below 10 and "第" otherwise, and wraps the number in a helper. I am replacing SearchTypeResolver.normalize with StringUtil.safeText. I still need to confirm that safeText passes a plain numeric string through unchanged, so that class 9 still reads "第09类" and class 10 still reads "第10类".

The phone path has to keep its rules. An invalid number shows "请输入正确的手机号" and returns before requestLeavePhone. OAID is added to paramMap only when the stored value is non-empty, otherwise the key is left out. I need to check that StringUtil.isMobile accepts and rejects the same inputs as PhoneUtil.isValidPhone, and that SpUtils reads the same preference store that wrote "hw_oaid". If either differs, leads could be dropped or the OAID could silently go missing.

Tests should pin down four things. The title padding for a one-digit and a two-digit class. Rejection of a malformed phone number with the toast and no request. The OAID key present only when a value is stored. And that tapping a similar group, or the header entry, opens MallBrandActivity with "from" set to "category", the right "similar" value and the serialized categoryInfos. The project should also compile with no imports left from the old top-level packages in this file.